The pairing hub does not build cleanly against the signatures it calls, and it exposes too much. The two invite flows finish a join with flags named differently from each other and never pass the server's SSH grant on. The public server helper's callback type does not match the one it forwards to. The background SSH hand-over misses an argument. Alongside this, pairing state and actions that only the app itself should touch, such as the pending join, tiles, steps, redeem and panel helpers, are public. Fix the calls and narrow that surface to the module.

The hub carries its screen state as snapshot fields and its work as plain functions. Most of them are public: pendingJoin, tiles, steps, onServer, onServerPublic, redeemOn, pair, backup, invite, openTile, panelVia and panelSession. Nothing outside the app module should drive a pairing or read the step timeline. Leaving these public makes them part of an outward API that I would then have to keep stable for no reason.

Several call sites also no longer line up with what they call. onServerPublic takes a callback of (String, String, String) and hands it to onServer, whose callback is (addr, key, pin: String?). A function that needs a non-null third argument is not accepted where the pin may be null, so that forwarding probably fails to compile. The fix is to declare the pin as String? in onServerPublic too. The two invite paths call finish with `network = true` in one place and `openInternet = true` in the other. Two names for what should be one flag tells me at least one is stale. Neither path passes the SSH grant the redeem returned, so a server that offers SSH on invite would have it dropped. The background hand-over calls giveSshNow(id, grant) with two arguments, which probably no longer matches that function's parameters.

For visibility I choose internal, not private. The Compose screens and the Controller wiring in the same module still read pendingJoin, tiles and steps and call pair, invite, backup and the panel helpers, so private would break them. A public facade would add surface instead of removing it. I leave onServer's private overload and onUi as they are. In the first invite path I pass r.value.ssh after the existing `false` and use `hold = true`. In the pending-join path I pass redeemed?.ssh, which can be null when no redeem value is at hand, so finish has to accept a null grant and treat it as "nothing to hand over". For giveSshNow I pass false as the new third argument. The meaning of that flag still needs a check against its definition, so that the background hand-over keeps behaving as it did.

The edge cases are mostly about ordering. pendingJoin is still cleared only after finish succeeds, and on failure steps.fail() runs and the invite stays for a retry. Nothing in that flow changes. sshAsked.add(id) still guards giveSshNow so there is one hand-over per id, and the phase == WORKING guards on pair, backup and invite stay the only protection against double taps.

The domains hub gets the same treatment: refusal, refusalFor, refusals, live and form become internal. Its engine calls move to the current names, e.host.read for the zone, preview for edits and previewRestore for a backup restore. That needs the Change import. Any code outside the module that touched these members, such as tests in another source set or a shared UI module, still needs a look, because internal hides them there.

Tests should pin down three things. An invite that redeems with an SSH grant should reach finish with that grant and the hold flag set. A failed finish should leave pendingJoin in place and mark the step failed. For onServerPublic, a callback should receive a null pin when the server has none, not throw. The visibility changes mainly need the module and its tests to compile.